Exception-type keys for grouping errors are split across two separate SPI interfaces. ExceptionTypeList implements ErrorCollector, and ExceptionChain implements ErrorKey. Both play the same role. ErrorReport can only hold the collector kind, so callers cannot treat the two types the same way. One shared contract is wanted.

ExceptionTypeList builds a list of exception type names and caches a hash. It implements ErrorCollector from the error.common.spi package. ExceptionChain does much the same and implements ErrorKey. ErrorReport stores its collector field as ErrorCollector, and it builds an ExceptionTypeList through collectTrace and collectTraceInto. So the collector and key abstractions are really one concept under two names. Code that keys on either one has to special-case the other.

I will move both classes onto a single ErrorSignature interface in the spi package. I will not make one class extend the other, because one shared interface is simpler. ErrorReport's field, constructor parameter, getCollector return type and collectTrace helpers all switch to that type. Whatever else imports ErrorCollector or ErrorKey still needs a look, and both old interfaces probably go once nothing uses them. A test should confirm that two ExceptionTypeList instances built from equal throwable chains give the same hashCode and are equal. It should also check that getCollector returns an ErrorSignature for reports built from a bare throwable.